The KDoc comments in the host's live-stream screen code still carry tracker references such as "(Job 22)", "(Job 24)" and "(Issue 63)". These mean nothing to someone reading the code and go stale. Remove them so the comments describe only the behaviour.

The doc comment above the host's sticker and Streamer-FX code carries "(Job 22)" in its opening phrase before it explains what it covers. The comment says a chosen sticker enters the room as a stream effect, the toggle is the room's (MediasoupSignaling.streamFxSchalten), and every screen reads its state from StreamFxZentrale. The tag adds nothing to that. The same kind of reference sits in the sibling files: the live tools submenu, the chat voice, the gifts, and the guest cameras, plus an inline "(Issue 63)" note on the co-host mask. I drop only the parenthesised tag and keep the rest of each sentence word for word, so the explanation stays intact.

I could rephrase the comments or move the references into a changelog. That would widen the change for no benefit, because the references belong in version control. Nothing compiles differently, so no test applies. A project-wide search for "Job " and "Issue " inside comments should confirm that no stragglers remain in the files I don't open here.